The cash register screen has two problems. The WeChat Pay amount is sometimes one fen short, because converting the yuan price to fen cuts off the fraction instead of rounding it. The payment countdown also keeps running after the screen is closed. Amounts should match the displayed price exactly, and the timer should stop when the screen goes away.

In the WeChat Pay branch, the price string is parsed to a double and converted to fen with a plain (int) cast of phone*100. Binary floating point cannot represent values like 0.29 or 19.99 exactly, so multiplying by 100 can give something like 28.999999…, and the cast truncates it to 28. The order then goes out for one fen less than shown. Wrapping the product in Math.round before the int cast fixes this for any price with at most two decimal places. Switching the whole path to BigDecimal is the more thorough fix, but rounding is enough here and keeps the change small. A test should check prices such as 0.29, 1.15 and 19.99 and expect 29, 115 and 1999.

The CountDownTimer is created as a local variable in onCreate, so nothing ever cancels it. The isFinishing check in onTick only skips work; the timer itself keeps ticking and holds a reference to the activity. I'll turn it into a field, keeping the same name, and cancel it in onDestroy if it is non-null. The null check covers the case where onCreate exits before the timer is assigned.